For inverter model 2, some fault codes show the wrong error text. Codes 17 to 20, which have no text of their own, and codes 21 and above are shown with text that belongs to other codes. Each code should show its own message, and any code without one should show the generic "unknown" entry. Separately, the service's background polling threads ignore interruption and keep running forever. They should stop cleanly when they are interrupted.

In the model 2 branch, the code computes `index = value - 0x4f` and tries to skip the gap with `if (index > 16) index -= 16`. That subtraction is wrong. Index 16 (code 17) is not shifted at all, so it lands on an entry meant for a later code. Indices 17 to 19 (codes 18 to 20) drop back to entries 1 to 3, which show the text of codes 02 to 04. Codes 21 to 29 are also pushed 16 places back instead of the 4 places that match the table. The table holds codes 01 to 15, then a shared unknown entry at position 15 (code 16), then codes 21 to 29. I will map indices 20 to 28 to `index - 4` and send every other index through `Math.min(index, 15)`. That way codes 17 to 20, and anything past 29 up to 0x77, fall on the unknown entry and can never run past the end of the array. I keep the result in a separate `row` so that `index` still means the raw code offset.

The polling threads all wrap their work in `catch (Exception e)`. That catch also swallows the `InterruptedException` thrown by `sleep`, so an interrupt only prints a stack trace and the loop carries on. I will add a dedicated `InterruptedException` catch that breaks out of the loop in each sleeping thread. The loop that calls only `dispose()` never sleeps, so there I will test `isInterrupted()` in the loop condition instead. Whatever code starts these threads probably still needs a look to make sure it actually interrupts them on shutdown.

Tests should pin down the mapping: code 16 through code 20 all give the unknown text, code 21 gives e21, code 29 gives e29, and values up to 0x77 never throw.